Several methods on the chat screen's view interface have parameter names and doc comments that describe something other than what is actually passed. For example, a "visibility" argument is really an index or a string resource, and a "uid" is really a user type. Anyone implementing or calling these methods is misled. The signatures should describe the real values so the interface can be trusted without reading every caller.

Right now IChatView declares setUserTag(tag, visibility), toGroupInfo(groupId, groupName), setShoudongLabel(visivility, str), initHeadInfoView(uid), gotoEvaluatePhone(..., isAllowComments) and gotoPingjia(uid, oid). The values that flow through them are different. setUserTag gets an index. toGroupInfo's second argument is a notice time. setShoudongLabel receives a resource id that gets formatted with str, not a visibility. initHeadInfoView gets a user type. The last argument of gotoEvaluatePhone is an sid. gotoPingjia takes an order id and a buyer uid, and ChatPhoneFragment already calls it with orderEntity.getId() and orderEntity.getBuy_uid(). The setShoudongLabel doc comment is actively wrong, so I rewrite it to say the resId is formatted with str, while the one-argument overload sets the text directly. I also drop the gotoEvaluatePhone comment about isAllowComments and fix the capitalised OrderInfo.

I rename the parameters instead of reordering arguments. Callers and implementations already agree on position, and only the names are misleading, so reordering would change behaviour for no gain. Parameter names in an interface don't affect dispatch, so nothing observable changes. The implementing activity probably still uses the old names and should be brought in line; that needs a look. There is no runtime behaviour to test. The check is that everything compiles and each caller's argument order matches the new names.